The generated view-binding classes in the app each call androidx's `ViewBindings.findChildViewById` to look up child views. We want every binding class to use one shared lookup helper inside the project instead. Binding results and missing-view errors must stay exactly as they are today.

Today each binding's `bind` method runs inside a `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. So when several views are absent, the error names the first one in lookup order. In this class that means `iv_delete_select` is checked before `iv_img`. I will point each call at `v_2.v(rootView, id)` from `kotlin.reflect` and swap the import. The `ViewBinding` interface import stays. The name `v_2` is unclear, so I need to confirm it takes a root view and an id and returns the matching descendant, or null when there is none.

Returning null is essential. If the helper threw or returned something else on a miss, the break-and-report logic would stop working. Views taken directly from `rootView` by cast, such as `llMain` or `flBg`, are untouched. The same edit has to reach every other binding class, including the activity, dialog and item bindings, so no caller is left on the old helper. A test should bind a layout with all views present and check the fields. It should also bind a layout missing two views and check that the error names the first one looked up.